Three order-screen faults need fixing. Tapping 评价订单 on a completed order that carries gift items fails on the way to the comment screen. An order, or an entrusted order, that comes back with an empty item list should show a row reading 共0件商品 instead of breaking the list. When the server answers a refresh or tab switch with no data body, the rows from the previous answer stay on screen even though there are no orders. Users should get the comment screen, correct counts, and an empty list in these cases.

Right now the order list counts products only with a null check on the items list. When the list is non-null it takes its size and then works with the first item to fill in the row. An order whose Items is an empty array gets past that check and then reaches for an element that does not exist. EntrustOrderListActivity has the same check, and there the code plainly calls get(0) inside it. Both guards need to require a non-empty list too. Then an empty list falls through to the default count of 0 and shows 共0件商品, as the comment already promises for null. I'm extending the existing condition rather than special-casing the row.

The second fault is in the response handling. When the call succeeds but result.getData() is null, both activities return at once. The entrust comment says the adapter is not notified. It does not mention page 1 being cleared, but the backing list is probably already emptied for a fresh page-1 load before the answer comes back. The adapter's count then drops to zero, but the ListView never hears about it and keeps drawing its old children. Calling orderAdapter.notifyDataSetChanged() before that early return fixes it in both places. The return stays where it is, so pageCount and the counters set later in the branch are left alone. That matches the rest of the method better than inventing an empty response object.

The third fault is the comment screen. The order handed to OrderCommentActivity probably travels as a Serializable extra. Its giftItems are GiftProductInfo objects, and that class does not implement Serializable. The system parcels the Intent when it starts the activity, so any order with a gift fails there. The current test helper builds the activity straight from the recorded Intent, which is why this has never shown up. Making GiftProductInfo implement Serializable is the narrow fix. Its fields are an int and a String, so nothing else in it needs work. Other classes reachable from the order could have the same gap, and that still needs a look.

The tests need to pin each of these down as it would look on a device. In the existing comment test I'll add a gift to the stored order's giftItems. Then I'll take the next started Intent and write it to a Parcel before building the activity, because that is the step that fails. After that the same checks on the two products should still pass.

For the empty-items case I'll put an empty Items array on one order. I'll open the already-sent tab from the personal centre and check that its row reads 共0件商品. Then I'll route Member/MyOrders to a bare ok() and click line_already_sent again. For entrusts I'll deep-copy entrust 6001 with a new id, order id and empty Items, and add it to the store under the ShopServer lock. I'll route UserBuyer/GetEntrustedOrders to a bare ok(), find the copy's row by position and check its count. Then I'll click txt_entrust_my to trigger the answer with no body.

Every route and every added store entry must be restored in a finally block so later tests see the seeded data. The shared check I need waits until the adapter reports zero and idles the main looper. It then asserts the ListView has no children, because the adapter count alone would already be zero without the fix.